Robolectric activity tests that tap the same button several times in a row, such as repeated submits that should each raise a validation toast, are at the mercy of the app's fast-click guard. That guard reads the wall clock, so a second tap that comes too soon can be silently dropped and the test checks the wrong toast or screen. Only the login test deals with this, through its own private helper. Every activity test should use one shared click that reliably gets past the guard, works on any view, and makes repeated-tap tests deterministic.

Right now the activity tests click through a `Screens.click(activity, id)` helper, and the login test has its own private `click(int id)`. That private helper sleeps 510 ms to get past the app's fast-click window, because `ClickUtils` reads the wall clock. It then idles the main looper for a second, calls `performClick`, and idles again so the click debouncer's re-enable runs. The other tests probably rely on a plainer click, so how they behave depends on how far apart their taps happen to land. In this withdrawal test that matters: `btn_withdrawal` is pressed over and over inside the loop over "" and "0", and then once more with "10". Each press has to produce its own toast, so a swallowed tap would make the `toast(...)` check fail or pass for the wrong reason. The phone-change and leave-message tests tap `btn_sure` and `btn_submit` the same way.

The fix is to move the login test's working logic into `Waits`, next to `until`, since this is timing behaviour rather than screen navigation. I will have it take a `View` instead of an activity and an id. Some call sites have no activity variable at all, like `click(Screens.open(SettingActivity.class).findViewById(...))`, and the setting test loops over an id array. Keeping the activity-and-id form in `Screens` alongside it would leave two click paths with different timing, which is exactly the inconsistency I want gone. So each affected test switches its static import and passes `x.findViewById(id)`. The login test drops its private helper and its `Duration` import and uses the shared one.

There are a few edge cases. A click can start a new activity that the test then reads with `next()`, and the final idle has to happen before that read. A click on the wallet's withdrawal entry is followed by opening a second activity while the first stays alive, so looper idling must not disturb the earlier `wallet` instance that is checked again at the end. The 510 ms sleep per click makes the suite slower, and I accept that in exchange for determinism.

The existing tests already pin this down. Each repeated click must yield its own expected toast, in order, and no bill is created when a withdrawal is refused. The login test's countdown check must still see `btnVerificationCode` disabled right after the click.